The animator listener that toggles a view's layer type during visibility animations passes bare integers (0 and 2) to setLayerType. That makes it hard to see what layer type is being requested. The calls should clearly express "no layer" and "hardware layer" with no change in behavior.

In VisibilityAnimatorListener, the start path checks ViewRenderCompat.hasOverlappingRendering(view) and whether getLayerType() is 0. If both hold, it sets visible to true and calls setLayerType(2, null). The end path, when visible is set, calls setLayerType(0, null). That way it only clears a layer this listener added. The numbers match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so I swap in the named constants at both setLayerType calls. Runtime behavior stays exactly the same.

The getLayerType() == 0 comparison in the start condition is also a bare literal. I'm leaving it alone here, but it would read better as LAYER_TYPE_NONE. View may need an import if the file doesn't already have one, and that still needs a look. No new test is needed, since the values are identical. Existing tests should still confirm that a hardware layer is added only when none was set, and removed only when this listener added it.